DESKeyGenerator no longer compiles against the current provider utilities. The labelled-key path and the debug Base64 encoder still use old names that no longer exist. DES key generation, including storing generated keys under a CKDS label, needs to build and work again, the same as the other key generators.

Today DESKeyGenerator relies on Debug and a Base64Encoder type without importing either from com.ibm.misc, and the type it names is spelled Base64Encoder rather than BASE64Encoder. When a label is requested, it converts the key with DESKey.fromKey(SymmetricKeyUtils.attachLabel(...)). The sibling generators for AES and DESede now go through SymmetricKeyUtils.storeInCkds and a fromCkdsEntry factory. So this file is probably out of step with a rename in the helpers and won't compile. I'll bring it into line. That means adding the two com.ibm.misc imports, switching the debug encoder to BASE64Encoder, and using DESKey.fromCkdsEntry(SymmetricKeyUtils.storeInCkds(desKey, label)).

I keep the existing catch around the labelled conversion as it is. DES has no paired token, so it takes the single-argument fromCkdsEntry form, unlike the wrapped AES and DESede paths. I still need to check that DESKey actually defines fromCkdsEntry. A test should generate a labelled DES key and confirm it comes back as a CKDS-backed key with that label. It should also run generation with debug enabled so the encoder path gets exercised.